The deployment-mode names "embedded" and "outside" are written out as string literals in many places across the console: the launcher, several actions, and the module implementations. A typo or a later rename could make one check silently disagree with the others. All these checks should refer to one shared definition of each mode name.

Right now D2dLauncher decides whether to start OSGi and load the meta-inf config by comparing DeploymentMode.getInstance().getMode() against the literal "embedded" with equalsIgnoreCase. The same literal is repeated in DeploymentAction, ExcCompenAction, ShowMenuAction, InitAction, ConfigTaskAction, ProtocolModuleImpl and StartUpModuleImpl. StartUpModuleImpl also compares against "outside". Nothing ties these copies together, so if one is misspelled, that branch quietly goes the wrong way.

I'll compare against named constants in ExChangeConstant, NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE. That class already sits in the config package that every caller can reach. I'm deliberately not adding a helper like isEmbedded() on DeploymentMode yet. That would be a bigger API change, and for now I only want one source of truth for the strings.

The constants have to keep exactly the current values, and every call site must keep equalsIgnoreCase, so behaviour doesn't change. A quick test should confirm that the launcher and menu branches still choose the same path for the "embedded" mode and for a non-embedded one.